Loading a chart marker element that has child nodes does not work reliably today. After the start tag, the loop that walks the children never moves the reader forward by itself, so it can get stuck on the same node or misread where the element ends. The marker element and its sibling parsers should step through their children and stop cleanly at their own closing tag. Marker styles should also still be resolved through ScatterStyles.

In MarkerEnumValElement, the static block sets DEFAULT_MARKER from ScatterStyles.parse("marker"). The attribute loop parses "val" by local name first and then by resolved prefixed name, using the same call. Unless the element is empty, the child loop continues while isNested && !reader.isAtEnd() || reader.hasContent(). It breaks on a node of type 15 whose name matches the captured name, and passes over other non-element nodes. hasContent() probably only reports on the current node without advancing. So when isNested is false, nothing moves the reader, and the loop can spin or never reach the end tag. The fix is to call reader.read() there. It advances and returns false at end of input. The isNested branch stays as it is, because, as the comment says, after a skip the reader already stands on the next node. The identical loop in BothEnumValElement, TextContentElement4, FixedTextElement6 and BubbleChartData, and the equivalent while loop in WorksheetElementData, get the same fix.

The ScatterStyles entry point I call is parseStyle, so all three call sites here use it. The static block still needs "marker" to resolve when the class loads.

A test should pin down three things. An element with a val attribute and child or whitespace nodes must terminate at its own end tag. An end tag with another name must not stop the loop early. Input that ends before the end tag must stop because read() returns false.